Deleting cells in a workbook (shifting up or left) starts by running the range-editing check. This can leave the delete affected by edit records left over from earlier operations. Each delete should start with a clean set of recorded range edits, while still being validated against the selected sheets.

Both deleteRange entry points call RangeEditChecker.checkEditing(this) first. That is the boolean-flag overload and the overload that takes a list of ranges, where the call comes right after SheetUtil.sortAndMergeRanges. The comment there says the sorted and merged ranges are checked again in deleteRange1 against the selected sheets. So the real validation probably happens later, and the early call mostly acts on whatever state the checker has already gathered. If that state comes from an earlier edit, the delete gets judged against stale records. I plan to replace both calls with a call that clears the checker's records for this workbook, which probably means adding it to RangeEditChecker. I will not simply drop the call, because then the old records would remain when deleteRange1 runs its own check.

The fallback to the active sheet when no sheets are selected stays after the reset, so that case also starts clean. I still need to check the other callers of checkEditing to see whether they rely on records that deleteRange used to leave in place. A test should do an edit, then delete a range, and confirm the delete is not affected by the earlier records. It should also confirm that deleteRange1 still rejects ranges the per-sheet check disallows.